On devices running Android 9 (API 28) and newer, the map text in the character detail screen has broken line spacing: the lines are squeezed together and hard to read. On older devices it looks right. The screen can also crash while compound sections are being filled in. The map should look the same on all Android versions, and the screen should not crash.

Right now the code that styles mapView splits on Build.VERSION.SDK_INT >= 28. On 28 and up it calls setLineHeight(10). That value is in pixels, so each line is only 10px tall no matter the text size or screen density, and the glyphs overlap. The older branch uses setLineSpacing(0.0f, 0.84f), a multiplier that scales with the font. I'm putting that same multiplier call in the API 28 branch. I'm not moving the call out of the version check for now. Keeping the branch leaves room to tune newer releases on their own later, and the result is the same either way.

Separately, the method that adds compound content reads compoundLayouts.get(key) and uses the result straight away. It only checks that key is non-null and that compoundCount is positive. If no layout was registered for that key, it would probably crash with a null dereference when it adds the views. I'm adding an early return when containerView is null, which matches the guard already there. A test should check that the map renders correctly on API 28 and later, and that an unknown key just does nothing.